The adapter methods in VcodeActivity, getItem, getItemId and getView, take a parameter named `i`, which tells a reader nothing about what it holds. Give it a meaningful name so the adapter reads clearly and matches the Android adapter convention, without changing any behavior.

The adapter inside VcodeActivity overrides getItem, getItemId and getView, and each takes an int named `i`. getItem passes `i` into PatchProxy.proxy's argument array and then returns null when `items` is null, otherwise `items.get(i)`. getItemId returns `i`, and getView returns the recycled view it receives. The name hides the fact that this is the adapter position. The same kind of cleanup is happening elsewhere, such as `progress`, `result`, `defStyleAttr`, and `what`/`extra`, so I am following the platform's own parameter names. Here that name is `position`.

This is only a rename. Every use has to change together: the Object[] handed to PatchProxy.proxy, the `items.get` call, and the getItemId return. The signature descriptor `new Class[]{int.class}` and the id 199 stay as they are. Parameter names are not part of the Java method signature, so callers and the patch-proxy lookup are unaffected. The null guard on `items` and the values returned should all stay identical. No new test is needed beyond confirming that the file compiles and the adapter behaves the same.